Two tests in the class-row jobs test class, one for a reused row in the footprint page and one for a reused row in the teacher page, each start with the same block of setup. That block records a finished class, adds a second class whose audio points at an address that no longer answers, creates a student with credit, and has that student pay for both classes. The two copies can drift apart over time, and the duplication hides what each test is actually about. The setup should be written once and shared, and each test should still see exactly the same classes, teacher and student it sees today.

Right now `failedDownloadOnAReusedFootprintRow` and `failedDownloadOnAReusedTeacherPageRow` each do the same steps inline. They bind a `ServerSocket` on port 0 at 127.0.0.1 and close it at once, so its port is an audio address that refuses connections. They call `recordClass(6)` for a finished class and use `addClasses("Lost" + System.nanoTime(), 1, 6)` for a second one. That second class is uploaded through `RemoteServer.classUpload` with the events file and an aac URL on the dead port. Then `studentWith(20)` runs, and `putClassOrder` is called for both classes, with a check that the errcode is "0". The two copies differ only in what they keep. The footprint test keeps the student id. The teacher test keeps `turid` from `userId()` and throws the student away.

The need is plain duplication. Both tests check that a reused row stops showing a downloaded class once it is bound to a class whose download failed. They only differ in which activity hosts the list. So the setup belongs in one place, and each test body can focus on the activity and the row checks.

I plan to add a private static helper that returns all four values the callers might want: done clid, failed clid, teacher id, student id. Each test then picks what it needs from the array. A small result class would read better, but it is more code than two call sites justify in a test file. Passing flags or splitting the helper in two would only bring back the branching I am removing.

The order of calls matters, and the helper has to keep it. `userId()` has to be read right after `recordClass(6)`, before `studentWith(20)` runs. Creating the student probably switches the current user, so reading it later could return the student's id instead of the teacher's. Putting `turid = userId()` on the same line as `recordClass` in the helper keeps it where the teacher test reads it today. The footprint test never called `userId()`, but calling it there is a read and probably changes nothing. The closed socket stays local to the helper. Only its port leaks out, inside the upload URL, and that is the same as now. The errcode assertions move into the helper, so a failed order still fails the calling test at the same point.

No production code changes, and no other test in the file needs to change. As a check, both tests should still pass unchanged after the refactor. The footprint test must still open `MyFootprintActivity` with the student's id. The teacher test must still open `TeacherClassActivity` with the teacher's id, not the student's. If that index got mixed up, the teacher page would list no classes and the test would fail in an unclear way rather than at the row check, so I will read the array indices carefully.